The screens in the countries app pass data to each other through intent extras and argument bundles whose keys are typed as string literals, such as "COUNTRY ID", "filter_id" and "forSaveResult". Request codes like 2312, 2313 and 2316 are bare numbers. Sender and receiver must agree on the same spelling and number, and nothing checks that they do. A typo or a one-sided rename silently breaks navigation or result handling. I want every extra key and request code defined once and shared by all screens, so a mismatch cannot slip through.

In the country list fragment, a tapped row starts ActivityCountryDetail with the extras "COUNTRY ID", "filter_id" and "position" and request code 2313. The filter menu item starts ActivityContinentRadio with "forSaveResult" set to the literal 13, on the same 2313. onActivityResult matches 2313 and, on RESULT_OK, reloads the list. The detail activity, the pager adapter, the training list and the training continent choice repeat the same pattern with their own literals. The only thing tying each sender to its receiver is that both happen to spell the string, or write the number, the same way. One comment even exists just to warn that 2312 must match between startActivityForResult and onActivityResult.

I'm moving the keys into a Keys holder and the request codes into a RequestCode holder, and using those names at every call site. That is better than leaving literals with comments, because the compiler then enforces agreement. The detail activity matches the filter result in a switch, so REQUEST_CODE_CONTINENTAL_FILTER has to be a compile-time int constant to be legal as a case label. For the filter launch, I'm replacing the bare 13 with ActivityContinentRadio.fromCountry, which the detail screen already sends under the same key. I still need to confirm that fromCountry is 13, otherwise ActivityContinentRadio would behave differently when opened from the list.

Every reader has to move in the same step, or a key whose string value changes breaks silently. ActivityContinentRadio has to read Keys.BUNDLE_FROM_ID. SectionCountryDetail probably reads the country id, count and position from its arguments. ActivityTraining reads the training type and continent ids. ActivityTrainingOpenedAvailability both reads and writes the unlock index. All of these still need checking. A test should open the detail screen from the list and confirm the right country and filter arrive. It should change the filter from both the list and the detail screen and confirm the list reloads. It should also confirm that unlocking a training still returns a real index rather than -1.